The memo editor has no test for pressing Back while the keyboard is still up and text is being typed. That path should save the note exactly once and drop the editor out of write mode. Leaving the screen afterwards must not add a second row or lose what was typed. A duplicate or missing save there would go unnoticed today. The memo test class has also grown clumsy helpers for opening notes, pressing dialog buttons and finding the search field. These should be simpler and follow the same style as the other note test classes.

The memo tests today cover saving a new memo, the empty-memo case, shared text, reopening, folder and date dialogs, delete, the menu, bookmarks and reminders. None of them covers pressing Back while the content field still has focus and the keyboard is open. That key reaches the editor before the input method sees it. It probably goes through an `onKeyPreIme`-style override on the content view, which is a separate route from the activity's normal back handling. If that route saves and then the activity saves again on leave, a new memo gets two rows. If it skips the save, typed text could be lost. I want a test that pins both outcomes down.

The test starts a new memo in folder 3, types "note to self" into `xml_todo_content`, and calls `dispatchKeyEventPreIme` on that view with an `ACTION_UP` `KEYCODE_BACK` event. I send only the up event because I expect the handler to act on release. I still need to check the editor code, since a handler that acts on down would not respond. After the key, `TB_NOTE_DTL` must hold exactly one row, and the content view must no longer have focus, which is how I read "left write mode". Then I leave the activity. The row count must still be 1 and `NOTE_CONTENT` must be "note to self", so the second save updates the row rather than inserting another.

To keep the class from growing, I fold the shared-text check into the first new-memo test. It is the same new-memo path, just started with `EXTRA_SUBJECT` and `EXTRA_TEXT`, and one assertion joins title and content.

The helpers have accumulated noise. `openMemo` takes a view-pager flag and an occurrence date, but every caller except the calendar case passes "0" and `Common.getCurrentDate()`. So I drop both parameters and put those values inside the helper. The one calendar test sets `viewpager_ds` "1" and `ocu_dt` "20240315" itself. `newMemo` repeats all of `openMemo`'s extras, so it can start from `openMemo(0)` and override `itemview_ds` to 2 and add the folder. `pickDateTime` always uses January 15 at 9:30, so it only needs the year.

`press` currently takes a `DialogInterface.BUTTON_*` constant and branches on whether the latest dialog is an appcompat or a framework `AlertDialog`. Both kinds lay out their buttons with the ids `android.R.id.button1` and `button2`. Looking the button up by view id on the latest dialog removes the instanceof split and the appcompat import. The same call also works for the date and time picker dialogs.

`findEditText` walks the view tree recursively through `ViewGroup`. An EditText is focusable, so asking the dialog's decor view for its focusables and taking the first EditText is shorter and does the same job for the search dialog. It still returns null when there is none. That would surface as a failure at the caller, which is acceptable in a test. The checklist test class gets the same button-id convention so the classes read alike, and the unused imports come out of both.